In the fund-flow/holdings combined chart, small values show up wrong. When the magnitudes are below ten thousand, the bars are still shrunk by a power of ten, but the axis says the value is in plain units. The share-count unit label also falls back to "元" (yuan) instead of "股" (shares). Small bars should show their real values, and the share axis should read 股.

When the chart manager builds the entries, it divides each getNetflowRaw value by 10^unitNum and each getNetholdingsRaw value by 10^unitNum1. The labels only have named units from 4 upward (the function I'm touching returns 万股 for unitNum >= 4). Below 4, the label falls through to an unscaled base unit. So when unitNum is 1, 2 or 3, the bar heights are divided by 10, 100 or 1000, yet the axis claims base units. A negative unitNum would also multiply the values, if one can ever reach here; I still need to check how unitNum is computed. The share-label function's fallback also returns 元, which is a currency, for a count of shares.

I want the divisor to match the labelling rule. The exponent becomes unitNum when it is >= 4 and 0 otherwise, so the divisor is 1 and small values are drawn as-is. I do the same for unitNum1 on the holdings bars. I leave the close-price line entries untouched. The share fallback becomes 股. Any other unit-label function with a similar fallback probably needs a look too.

A test should feed raw values under 10,000 and check that the bar y values equal the raw floats and the share label reads 股. It should also check that a value like 123456789 with unitNum 8 still scales to about 1.23.